The VR grid, like the other pull-to-refresh screens, drives its pull-to-refresh widget through single-letter names whose meaning is unclear (a mode value, a listener type, its callback, two state checks and a completion call). This is hard to read and maintain. The screens should use the widget library's readable API while behaving exactly as they do now.

Today the fragment sets the grid's mode via PullToRefreshBase.b.BOTH and registers a PullToRefreshBase.e listener whose method a() checks refreshView.m() and n(). A top pull clears the adapter and calls loadVrList(false), and a bottom pull calls loadMore(). After the response, gridView.j() is posted with an 800 ms delay to end the refresh. Going by the surrounding comments, m() and n() mean the header or footer is showing and j() ends the refresh, but the names say none of that. The fix is to call the same operations under their descriptive names: Mode.BOTH, OnRefreshListener with onRefresh, isHeaderShown, isFooterShown and onRefreshComplete. That this fits depends on the pull-to-refresh library the project builds against exposing those names, which I still need to confirm.

I rename and change nothing else, so the branching, the adapter clearing, the load calls and the delay stay as they are. The same swap is needed in FragState, StateFragment, InterFragment and FragHometown, and probably in every other user of the widget, or the build breaks. A check should confirm that a top pull reloads, a bottom pull loads more, and the indicator stops after the delay.